The gift card view model, which both the list and resend screens use, is written against short, opaque names for its reactive and LiveData types and calls, such as m, a_2, b_2, .a(), .b() and .c(). It is hard to read and review. Its loading and error overrides also use different names from the other view models that extend BaseViewModel. I want it written against the real RxJava and Architecture Components APIs, with overrides that match the shared base class. Its observable behaviour must stay exactly the same for both screens.

GiftCardsViewModel holds a disposable container and four LiveData holders: the list response, the resend response, an error flag and a loading flag. Both loadGiftCards and resendGiftCard set loading to true. They then subscribe to an ApiClient call through a chain of three single-letter methods and pass an anonymous ResultSubscriber. On success they clear loading, post the response and set error to false. On failure they clear loading and set error to true. Every reactive and LiveData type and call here goes through names like m, a_2, b_2 and a.a.h.a_2.a(), so what the code does is unclear on its own. Reading the chain against how the sibling view models look after the same cleanup, I take m to be MutableLiveData and a_2 to be CompositeDisposable. I take b_2 to be Disposable, .a(value) to be setValue, and the three-step chain to be subscribeOn(io), observeOn(main thread) and subscribeWith.

The need is readability, and consistency with BaseViewModel. The overrides here are getErrorData and getLoadingData. ServiceCategoryViewModel overrides getErrorLiveData and getLoadingLiveData, and it is moving to the real types at the same time, so the base class probably declares the LiveData-suffixed names now. If the gift card view model keeps the old names, its @Override annotations will probably stop compiling. So I rename both overrides to match. Callers of the public getResponseData and getResendData keep those names, and only their declared return type becomes MutableLiveData.

I am doing a one-for-one substitution rather than reworking the class. The comments document behaviour the fragments rely on, and I want to keep it unchanged. Loading is set first, before the result or error. Error goes false after every success and true after every failure. Each screen gets its own instance through ViewModelProviders.of(this). So I keep the explicit subscribeOn/observeOn pair and the CompositeDisposable rather than, say, switching to postValue or another threading helper. Because of observeOn(main thread), setValue in the callbacks runs on the main thread as before. The initial setValue(true) still runs on whatever thread calls loadGiftCards or resendGiftCard, which the fragments probably do from the main thread, as they do now.

One detail besides the renames is onError. It is protected in both anonymous subscribers today, and I make it public. ResultSubscriber is probably an RxJava observer whose onError comes from a public interface method, so narrowing it would not compile once the real types are in place. TherapistPickerViewModel's subscriber gets the same change. onResult stays protected and unchanged, and so do the helper methods handleResponse and handleResendResponse. The imports change from the a.a.* packages to io.reactivex.disposables, io.reactivex.schedulers, io.reactivex.android.schedulers and android.arch.lifecycle.MutableLiveData.

Other view models in the package tree, including ServiceCategoryViewModel, TherapistPickerViewModel and TimeSlotViewModel, get the same treatment. More files need it too, so the project only builds once all of them and BaseViewModel agree. I still need to look at where disposables is cleared on teardown, probably in onCleared here or in the base class, and keep that in step with the new type. I also need to check that the list and resend fragments observe through getters whose names are unchanged.

A test should pin the contract the comments describe. Calling loadGiftCards sets loading to true before anything else. A successful GiftCardResponse leaves loading false, the response posted and error false. A failure leaves loading false and error true, and posts no response. resendGiftCard should show the same sequence with resendData. With the schedulers overridden to run on a trampoline and LiveData on an instant executor, each subscription should also land in disposables, so clearing the view model disposes any pending call.